On the favorite screen, tapping Cancel while selecting items runs the handler meant for the back arrow, and the back arrow runs the one meant for Cancel. Cancel should only leave selection mode, and the back arrow should navigate back. The download screen has the same crossed wiring.

In FavoriteActivity, binding.cancel gets a FavoriteBackClickListener, whose doc says it finishes the favorite screen. binding.back gets a FavoriteCloseClickListener, whose doc says it performs back navigation. So Cancel can drop the user out of the whole screen instead of just out of selection mode. DownloadActivity has the same swap with its Download listeners. The class names make the mistake easy to miss, because "Close" and "Back" both read as "leave".

I could just swap the two constructor calls. But then Cancel would be wired to a class called Back, which would invite the same mistake again. So I rename the Close listener to FavoriteCancelClickListener (and DownloadCancelClickListener) and document it as leaving selection mode the way back does. Then each button gets the listener named after it, and I update the imports and both listeners' doc comments to match. I should still check the listener bodies to confirm what each one does.

A test should tap Cancel while in selection mode and check that the activity stays open with selection cleared. It should also tap the back arrow and check that back navigation happens, on both screens.